Every window test class, RulesTest included, repeats the same temporary-folder rule, Harness field, and start/stop methods. That copy-paste invites drift when the startup or shutdown steps change. Each test should still get a fresh FileStat with its own home folder and close its windows afterwards, with that lifecycle written once.

RulesTest keeps its own TemporaryFolder rule and a private Harness field. It builds the Harness from the folder in a @Before, starts it, and stops it in an @After. PreferencesTest, OpenAndSaveTest, DocumentsTest, SimilarWordsTest, TableTest and OpenFromUrlTest repeat the same lines. I'm moving them into one abstract base class, WindowTest. It holds the rule, a protected h, and @Before/@After methods named startWindow and stopWindow. RulesTest then only extends it and drops its JUnit lifecycle imports, keeping only Test. Its helpers, such as count, still use h.app as before.

The distinct method names matter. If the base class used setUp or tearDown, subclasses that declare their own setUp, like SimilarWordsTest and TableTest, would override it, and the Harness would never start. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one. That means h exists when the subclass setUp writes files. It also changes the order in OpenFromUrlTest: the server now starts after the window, and it stops before the window closes. That probably still holds up, but it is worth a look. A full test run should confirm that each test still starts with a clean home folder.